The category, feed and entry-search DAO implementations in app.data.db are written against helper types with unclear names (c_2, i_2, f_2, n_2), with single-letter methods and a `.b` field on the statement. They also import their models from app.reader.main.data.model, while the models now live in app.data.model. Nobody can follow this code, and it does not line up with the rest of the data layer. The DAOs should use the standard Room and SupportSQLite API directly. Callers also need a way to store a single category and get back the row id the database assigned, so a new category can be referenced right after it is saved.

Today CategoryDaoImpl holds a `c_2<Category>` insertion adapter, an `n_2` delete statement and an `i_2` database handle. Its binder overrides `a(f_2, Category)` and reaches the real statement through `statement.b` to call bindLong, bindNull and bindString. The query comes from an override named `b()`. The SQL itself is fine: "INSERT OR REPLACE INTO `category` (`id`,`title`) VALUES (nullif(?, 0),?)" lets an id of 0 become NULL so the database assigns a fresh id, and "DELETE FROM category" clears the table. What is missing is readable types and a public way to run the insert and get the id back.

I will switch the fields and constructor to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and rename the overrides to bind(SupportSQLiteStatement, …) and createQuery(). Binding then calls the statement directly, with no `.b` indirection. The binding order stays the same: id at 1, title at 2, with NULL for a null title. The SQL strings stay the same. The Category import moves to app.data.model, and the Feed and EntrySearch DAOs get the same treatment.

For the new insertCategory I follow Room's usual shape. It calls assertNotSuspendingTransaction, then beginTransaction, then insertAndReturnId. On success it calls setTransactionSuccessful, and endTransaction runs in a finally block so a failed insert still closes the transaction. It returns the long row id rather than void, because callers need the id assigned for an id of 0. I should check that CategoryDao declares a matching method, since the class implements that interface.

A test should cover three things. Inserting a category with id 0 returns a new positive id. Inserting with an existing id replaces the title and returns that id. A null title is stored as NULL.